On the table screen, two things go wrong. After the activity is recreated (for example on rotation), the order list no longer refreshes when the cart or table changes, because updates never reach the restored list. Separately, tapping "order more" quickly several times can try to show the loading dialog more than once. I want updates to keep reaching the restored list, and repeated taps to show the dialog only once.

On recreation, onCreate finds the existing fragment by the "order_list" tag and stores it in contentFragment. It never builds a new TableFragment, so tableFragment stays null. The update callbacks check tableFragment and quietly skip their work, so the restored list goes stale. The simplest fix is to reuse the restored instance: if contentFragment is a TableFragment, assign it to tableFragment too. I check with instanceof, not a blind cast, in case something else was stored under that tag. I prefer this over creating a fresh fragment, which would duplicate the one the FragmentManager already restored. I also update the comment above that block.

For order_more, the handler calls loadingDialogFragment.show and then starts QuickServeActivity 100 ms later. show commits asynchronously, so a second tap inside that window can add the same dialog again. I guard with !loadingDialogFragment.isAdded() and switch to showNow, so the fragment counts as added as soon as the call returns. Tests should rotate the screen and confirm cart updates refresh the list, and double-tap order_more and confirm one dialog and no crash.